On the earnings screen, the empty-state message ("no earnings records") is driven only by the profit list. If a month has rewards but no profit share, the reward tab wrongly shows as empty. If it has profit but no rewards, the reward tab wrongly shows a list. Switching tabs does not update it either. The empty state should follow whichever tab is showing.

When data arrives, the code decides between message 2 (show the list) and message 3 (show the empty notice) from `myShouYiBeal.getProfit().size()`. It does this even when `changeType` selects the reward (commision) tab. The tab listener for rb1/rb2 swaps the adapter's list between `getProfit()` and `getCommision()` but never re-sends 2 or 3. So the visibility stays whatever the load decided. The fix is to base the decision on `adapter.getCount()`, which already reflects the chosen tab, both on load and on every tab switch.

The switch only re-evaluates when `mMyShouYiBeal` is non-null, so a switch before data loads leaves the error view alone. That covers the case where rb2 is picked while the server is down and then refresh is pressed. A test should cover a month with only rewards. Pick the reward tab before the retry and expect visible rows. Switch to profit and expect the list gone with the "抱歉哦,暂无收益记录" notice. Switch back and expect the rows visible again.